Our Robolectric UI tests wait for asynchronous results in inconsistent ways. The payment, VIP, coin-charge and redeem-code tests borrow a wait helper from the payment test code. The login test keeps its own private copy, which moves the main looper forward in simulated time between checks. Tests outside payment should not depend on payment internals, and two waiting helpers can drift apart. I want one shared wait helper under `fm.qingting.ui` that every one of these tests uses. It should let a test ask for simulated time to pass while it waits, so that polling and delayed work still run.

Today most of these test classes import `waitFor` from `fm.qingting.ui.payment.Pay`. That includes `AlbumPurchaseTest`, `CoinChargeTest`, `VipPurchaseTest` and `RedeemCodeTest`. `LoginTest` defines its own private `waitFor`, which repeats up to 200 times. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the condition, sleeps 20 ms, and finally throws `AssertionError("timed out: $what")`. So a login test that needs a redeem-style wait uses a different mechanism from the payment tests. A redeem-code test also reaches into the payment package just to wait. That coupling is accidental, and the two versions can diverge without anyone noticing.

Advancing the looper clock is what lets delayed work fire under Robolectric. Examples are the QR-code login flow cycling through deny, expire and scan, and the trade and charge polls in the VIP and coin tests. Without it, a poll scheduled with a delay would never run and the wait would simply time out. `Pay.waitFor` may or may not advance time the way the login helper does, and I still need to look. Either way, I want the choice to be explicit at each call site rather than hidden inside one of two copies.

My plan is a single top-level `waitFor` in `fm.qingting.ui`, alongside `login`, which the tests already import from there. It takes a flag to advance the simulated clock while it waits. Every current caller in these tests passes `clock = true`, so they all get the time-advancing wait the login test relied on. A non-clock mode stays available for conditions that only need pending tasks drained. I prefer this to keeping the private login copy or moving it into `Pay`: both would leave a login or redeem test depending on payment code.

Beyond the call sites, I need to do several things. I swap the imports in each test and delete the private helper from `LoginTest`. That also removes its now-unused `java.time.Duration` import. `Looper` is probably still used elsewhere in that file, so I need to check before dropping it. `Pay.waitFor` should go away or delegate once nothing imports it, and other tests I haven't touched may still use it, so I'll search. The shared helper should keep a readable failure message naming what was awaited, as `timed out: $what` does. It should also check the condition before each step rather than after, so a condition already true returns promptly.

For verification, the existing flows are the pin. The QR login sequence must still step through deny, a new code, scan and finish. The VIP QR purchase must still see a `"wait"` poll before `markTradePaid` lets the activity finish. The album and coin purchases must still reach `isFinishing`. A wait whose condition never holds should fail with the timeout message rather than hang.